The thumbnail loader's shared state keeps every field as a plain Object and fills it with Material shape objects, so the fetcher can't reach the image cache, HTTP client, disk cache or event subject it needs. Thumbnail loading should run against properly typed loader state, and shape building should live elsewhere.

ImageLoaderState declares its twelve fields as Object. Its constructor fills them with rounded-corner treatments, absolute corner sizes and edge treatments, and build() casts each one into a ShapeAppearanceModel. Storing real loader objects there would make build() throw ClassCastException. Meanwhile ThumbnailFetcher reads dispatcher.topLeftCorner as an ImageCache, topLeftCornerSize as the client it passes to mURL.fetch, and subject as the place it emits LoadEvent values. I'm typing those fields as ImageCache, LoadStateStore, DiskCache, BBSRepository, OkHttpClient and PublishSubject, and dropping the constructor and build(). The real shape builder already covers that job, so a dual-purpose class with casts is worse than splitting it.

In the fetcher, three call sites have to match. The value from mURL.fetch doesn't come back typed as Uri, so I cast it where it's assigned. renameToTemp gets called on DiskCache itself rather than through the local diskCache reference; I still need to check how DiskCache declares it. The preference key gets read through settings.appContext instead of settings.context.

A test should confirm three things. Downloading is still emitted before the request goes out. A size the server reports as -1 is still turned away only for automatic loads when thumbnail_unknown_size_key is on. A successful fetch ends with the file renamed to temp.